The dependency-injection factories, including the one that adapts StudentInfoPresenter to StudentInfoMvpPresenter through ActivityModule, depend on the unclear helper types g.a.b_2 and g.a.d_2. Readers can't tell what contract they implement or what check wraps each module result. The factories should rely on the standard Dagger factory interface and its null-check utility so they read and behave like ordinary Dagger factories.

Right now StudentInfoPresenterFactory implements b_2 with StudentInfoMvpPresenter<StudentInfoView> as its type argument. Its static proxyProvideStudentInfoMvpPresenter passes the module's provideStudentInfoMvpPresenter result through d_2.e. Judging by how the factories are used, b_2 is probably Dagger's Factory contract and d_2.e is probably its non-null precondition, but the names hide that. The same pattern shows up in every factory I'm touching: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the rest. So the fix is a mechanical swap across all of them. Each one should implement dagger.internal.Factory and wrap its module result in Preconditions.checkNotNull.

I'll keep the fields, constructor and get() logic as they are and change only the imports, the implemented interface and the wrapping call. Defining local aliases is the other route, but that would keep the indirection, and these classes should match what Dagger itself generates. Some javadoc still mentions d_2.e and needs updating too. Once no factory uses g.a.b_2 or g.a.d_2, I should check whether anything else still does before deleting them. A test should confirm that the factory's get() still returns the presenter that the module supplies. It should also confirm that a null from provideStudentInfoMvpPresenter still raises a NullPointerException, assuming d_2.e behaved that way, which is worth checking.